When the word detail screen is closed, its text-to-speech engine is left running and is never shut down. Each detail screen opened from the word list should release its speech engine when it is destroyed. Otherwise the engines pile up and hold on to system resources.

A WordDetailActivity opened from the word list probably creates a TextToSpeech engine for reading the word aloud. Nothing seems to call shutdown on it when the activity goes away, so every visit leaks an engine. The fix belongs in the activity's teardown: in onDestroy it should stop and shut down the engine it holds. That beats shutting it down in onPause or onStop, because the user can come back to the screen and expect speech to still work. The engine field may still be null if setup failed, so the code needs to guard against that.

To pin this down, I'll add a test to WordsTest that follows the real path. It opens the word list for "L" and clicks the "Look for" row. It takes the started intent and builds WordDetailActivity from it with setup and then destroy. Then it asserts that ShadowTextToSpeech's last instance reports isShutdown.